The PromoClickInvoker class stores a position as `this.index`, but its constructor parameters are called `i` and `invoke()` copies the field into a local called `i2`. When you read the branches that send a collapse event when the position is 1, build a HomescreenClickData, or pass the boxed position to a two-argument callback, it is hard to see that `i2` is that position. The name `i` is also used for the classId local. I want the position to be called index everywhere it appears, with no change in behaviour, so the class is easier to read and review.

The class has three constructors. Each sets `classId` to 0, 1 or 2 and stores an int parameter named `i` into the field `index`. In `invoke()`, the local `i` holds `this.classId` and the local `i2` holds `this.index`. The switch then uses `i2` in three places. In case 0, `i2 == 1` decides whether `TogglePromosExpanded(false)` is sent before `RemovePromo`. In case 1, `i2` is the last argument to `HomescreenClickData`. In the default branch, `i2` is boxed with `Integer.valueOf` and passed to `function2`. So `i` means two different things, and the position is hidden behind a numbered name.

I will rename the constructor parameters from `i` to `index` and rename the local `i2` to `index`. I will leave the classId local as `i`. I considered renaming it too, but the confusion comes from the position, and the switch on `i` reads clearly enough next to `this.classId`. Keeping the change to the position alone keeps it easy to review. In the constructors, the parameter will shadow the field. Every assignment already writes `this.index = ...`, so the field is still the target and the shadowing causes no problem. The local `index` in `invoke()` likewise shadows the field and reads it once through `this.index`.

Field order, argument order and the classId values all stay as they are. That includes the reversed first/second layout of the classId 1 constructor compared with the classId 2 constructor, which the existing comment describes. Renaming a Java parameter does not change the constructor signatures, so callers probably need no change. I should still confirm that nothing relies on the parameter names, for example through reflection.

Because this is a pure rename, the existing tests should pass without modification. If coverage is thin, a test should confirm three things. With index 1 in case 0, the collapse action is sent before the removal, and with any other index only the removal is sent. Case 1 passes the index through to `HomescreenClickData`. The default branch skips cards whose link is null and otherwise passes the boxed index.